An iterator built from an array of `ui.Item` with a starting index is broken: it cannot walk its items, and it cannot hand back those items as strings. It should behave like the list-backed form. That means starting at the given index, reporting the right length, and returning each item's string form.

Right now the `Item[]` constructor stores the raw array in `items`, but `next()` casts `items` to `ArrayList`. Any call on an array-backed iterator fails with a class cast. `len()` and `hasNext()` probably make the same cast, so they need a look too. Even with a list, `next()` casts each element to `String`. That fails for `Item` elements, which are not strings. The fix is to copy the array into a real `java.util.ArrayList`. `Arrays.asList` alone returns a different list class, so the existing `ArrayList` casts would still fail. The copy also keeps the iterator from seeing later changes to the caller's array.

For the elements, `next()` should use `Objects.toString(element, null)`. Strings pass through unchanged, items give their `toString()`, and a null element stays null rather than becoming the text "null". The list-backed constructor keeps its behaviour for string lists.

A test should build the iterator from two items starting at index 1. It should check that `len()` is 2 and `hasNext()` is true. It should check that `next()` returns the second item's `toString()`, and that `hasNext()` is false afterwards.